The song list screen in the music cutter has several small defects. If the permission request is interrupted, the list loads as though storage access were granted. The rationale check reads the first entry of the results, not the first permission that was queued. After one trip to settings, the permission check runs again on every later resume. The media cursor is never closed. Each reload adds another search listener, so every keystroke filters several times. Rows with a bad duration keep whatever text was recycled into them. All of these should be fixed.

Right now the REQUEST_PERMISSIONS branch of the permission callback seeds its map with PERMISSION_GRANTED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then overwrites entries from the results. When the system interrupts the request and hands back empty arrays, nothing is overwritten, and the code treats both as granted and loads songs it may not be allowed to read. The rationale branch also calls shouldShowRequestPermissionRationale(permissions[0]). With empty results that index throws, and it doesn't necessarily name the permission we actually queued.

I'll seed the map from getActivity().checkSelfPermission for each permission. That way, anything missing from the results keeps its true current state, and an interrupted request with nothing granted loads nothing. Defaulting the seeds to DENIED would be wrong, because a permission granted earlier but absent from this result set would then read as denied. For the rationale, I'll use pendingPermissions.get(0). The Yes button already re-requests that queued set, so checking its head is consistent. I still need to confirm that pendingPermissions can't be empty when we reach this branch.

In onResume, awaitingSettingsReturn is never cleared, so every later resume reruns the check and can finish the activity or reload songs. I'll reset it as soon as the guarded block is entered, making the check a one-shot after returning from settings. Clearing it first also matters because the write-denied path calls finish().

In the loading routine, the query cursor is iterated and then dropped. I'll close it right after the loop, before sortSongs. I should check whether any early return happens between the query and the loop. If one does, the cursor leaks there too, and I'd want to know about it.

The search listener is added anonymously on every load. Refreshes through onRefresh stack watchers on searchInput, so a single keystroke runs the filter once per load. Keeping the watcher in a field, searchWatcher, lets me remove the previous one before adding the new one. removeTextChangedListener with null on the first call is harmless. I could install the watcher once in onCreateView instead, but the watcher captures the current adapter and list. Replacing it per load keeps that binding fresh without restructuring the fragment.

In the adapter, a NumberFormatException on the duration only prints the stack trace. Because rows are recycled, durationView then shows another song's time. I'll set formatDuration(0) in the catch, which should display "00:00" if formatDuration pads the way the comment expects. Tests should cover these cases. An empty permissions/grantResults callback with storage not granted should not load songs. Partial results should respect already-granted permissions. A second onResume after returning from settings should do nothing. Repeated refreshes followed by typing should filter exactly once per keystroke. A song whose duration field is non-numeric should render the zero duration in a recycled row.